The phone test helper can only bring up the phone together with the iShell desktop. It can only find text drawn in iShell's own font, and it can only read private fields declared on an object's exact class. That is not enough to test the iTunes applet.

A test should be able to boot the phone with the suite's JAD lines and wait until the iTunes applet's view is up, without the desktop. It should be able to check that the screen shows a given text in the phone's default font. It should also be able to read fields that a class inherits. The desktop should come up over the applet's view, as the real menu does. Then tests can check the applet's first screens: the limited-mode notice and the welcome screen on a first run without a card.

Today `start()` does everything in one go. It starts the emulator with `com.motorola.synerj.ui.Phone`, reaches into `Common` by reflection to load `midlets.mf` into the JAD properties, and then builds a `Menu`, sets it as the listener, pushes it and starts the `PrimaryDisplay`. A test that only cares about the iTunes applet cannot stop before the desktop. Nothing in `start()` waits for the applet either, so the desktop may come up before the applet's view exists.

I'll split the boot part out into its own helper that the iTunes test can call on its own. That helper ends by awaiting `LockableView`, which I take to be the applet's view. `start()` calls it first, so the desktop is pushed over the applet's view the way the phone's menu is. That adds a wait to every existing desktop test. It should be harmless, but it ties those tests to the applet actually starting, and I should keep that in mind if one begins to hang.

For text, `shows(String)` renders the string with `DrawString` into an image and compares its black pixels against the current canvas. The applet's screens draw in the phone's font instead, so I'll pull the pixel comparison out into a private `shows(Image)`. A new `says(String)` then renders with `Font.getDefaultFont()`, sized by `stringWidth` and `getHeight`, and reuses that comparison. It draws with anchor 0 and the graphics' default colour. I expect that to be black at the top left, which matches what the comparison looks for, but it is worth confirming in the emulator. Keeping one comparison routine means both fonts are judged the same way.

`field()` uses `getDeclaredField` on the runtime class, which fails for a field that lives in a superclass. I'll walk up `getSuperclass()` until some class declares the name. One edge case: if no class declares it, the walk reaches null and throws a NullPointerException instead of NoSuchFieldException. Either way the test fails loudly, so I'll accept that.

The test should pin down a few things. After boot, the applet's current screen is the limited one and the phone shows its notice lines in the default font. Then, with a fresh applet, the card directory `b` under the emulator's file root deleted, and the start event posted, the welcome screen appears with its greeting. Pressing the key that dismisses it should lead back to the limited screen. The `says` checks and the awaited view both depend on the new helpers, so the test covers them directly.